When the notifications count that the home screen's toolbar observes is null, the toolbar treats it like a non-zero count and takes the counter-display path. A null count should behave like zero, so the toolbar never shows a counter when there is no count.

Right now `onChanged` in `NotificationsCounterObserver` casts the value to `Integer` and checks `integer == null || integer != 0`. That sends a null value down the same branch as a real non-zero count. That branch looks up `tvToolbarNotificationsCounter` through `fragment.findCachedView` and calls `u.c` on it. What `u.c` does is unclear, but this is the path meant for a number, and a null here probably ends up showing the counter or putting odd text into it. The fix is to flip the guard to `integer != null && integer != 0`, so null falls into the zero branch. I'm not adding a separate null branch, because zero and "no count" should look the same to the user. I'll also update the class comment so it says null takes the other branch.

Whatever later code uses the unboxed value inside the non-zero branch is now only reached with a non-null value, which also prevents an unboxing failure there. The per-view null checks on each lookup stay as they are. Tests should check three cases: null and 0 both take the zero path and leave the counter alone, and a positive count still fills and shows the counter.